The supplier that backs several lazy singletons and small actions (databases, shared preferences, the file-watch scope, the file reload) still refers to an older set of helper names: a separate application holder, a dispatcher provider, a root job type, and logger and ad utility classes under other packages. The rest of the app has settled on one set of classes for each of these. This supplier must use that same set, so that every case reads the one application instance the app actually initialises and the module builds against a single set of types.

Right now SwitchSupplier is a large switch in which seven of the branches fetch the Application or Context from ContextHolder.application. If it is null, they call CoreUtils.throwUninitialized and throw. Otherwise they build a Room database such as RequestDatabase or ConfigDatabase, or open a SharedPreferences file. Case 16 builds a coroutine context from DispatcherProvider.background and a fresh RootJob(null). Case 18 calls AppContext.getApplication().reload(). Several cases touch EventLogger fields only for their static initialisation and then return Unit.INSTANCE.

The trouble is that these references belong to a parallel set of names that the rest of the code is leaving behind. Other files already read application state from com.tallator.zone.core.ZoneApp. They import AppContext from appcontext and Dispatchers from coroutines. They launch work through async.AdUtils and log through analytics.EventLogger. If this supplier keeps reading ContextHolder.application, it probably depends on a holder that no one fills in any more, and every lazy database or prefs lookup would end up in the uninitialised path. So the fix is to point each reference at the type the app now treats as canonical.

I will keep this to a swap of references and leave the logic alone. One option is a small accessor that hides where the Application comes from. Another is to leave ContextHolder in place and forward it to ZoneApp. Both would keep two names alive for one concept, and that split is the problem I am trying to remove. Each branch keeps its null check, its throwUninitialized call, and the value it returns. Only the field it reads changes, from ContextHolder.application to ZoneApp.application. The imports change in the same way: coroutines.Dispatchers, kotlinx.coroutines.JobImpl, analytics.EventLogger, and async.AdUtils.

Two spots need more care than a rename. In case 16 I keep the background dispatcher, now as Dispatchers.background, and pair it with new JobImpl(null), a job with no parent. Other code now passes Dispatchers.IO into scope creation. I should check whether background and IO are the same dispatcher or whether the file-watch scope is meant to differ. In case 18 the call becomes AppContext.getInstance().loadFiles(). I need to confirm that loadFiles does the work reload used to do, and that getInstance returns the object that is already set up and does not create a new one.

Because the EventLogger references only force static initialisation, I should check that RemoteConfigFetcher.logger and SearchFragment.eventLogger are declared with the analytics type. Otherwise those assignments will not compile. The same check applies to any caller of AdUtils or the job type that this switch reaches. Beyond that, ContextHolder, DispatcherProvider and RootJob may still be in use elsewhere. Whether they can go depends on a project-wide search, and that is a separate step.

A test should show that once ZoneApp.application is set, each database and preferences case returns a real instance. With it unset, the same cases should still reach throwUninitialized. Case 16 should produce a context that uses the intended dispatcher and a job with no parent. Case 18 should end up calling the file-loading path once on the shared AppContext instance. A compile of the module is also a useful check, since a leftover reference to the old logger or utility package would show up as a type mismatch.